FloatToleranceFilter does its null check on the resolution argument through an unclear helper, jvmsupport.Intrinsics.f, with the arguments in an odd order. The rest of the codebase is moving to Kotlin's standard Intrinsics null checks. This filter should match, so the code reads consistently and the call is recognisable.

Today invoke casts its argument to Resolution and calls jvmsupport.Intrinsics.f with the name "it" first and the value second. It then returns whether the absolute difference between $value and resolution.aspectRatio() is at most $tolerance. The helper name says nothing, and the reversed argument order invites mistakes. Sibling classes such as ContextStore, ModeParser and CameraCallback are switching from e5.Intrinsics and e5.i_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I'll follow that rather than keep a local wrapper. I'll keep the parameter name "it" so the failure message stays the same. The jvmsupport.Lambda import stays; only the Intrinsics import moves.

I haven't checked whether the two null checks throw the same exception type. A test should pass null and check that it fails with a message naming "it". It should also pin the inclusive bound given in the comment: value 1.78 with tolerance 0.05 keeps 1.77 and rejects 1.6. Other users of jvmsupport.Intrinsics probably need the same change, and that still needs a look.